NovelUiBook.hashCode() throws a NullPointerException when a book has no author, description or tags. These values can come back empty from the backend, and any book that lands in a set or map, or gets compared in a list diff, crashes. Such books should hash like any other, with a missing value adding 0.

Right now hashCode() guards authorId, coverUrl, rank and latestChapterId against null, and the comment names exactly those four. It calls author, description and tags directly with no check. Those fields can actually be null, so a book missing any of them throws inside hashCode. I give them the same treatment as the nullable fields already handled: add 0 when null, otherwise the field's own hashCode. That keeps the mix of 31 multiplies and additions the same, so non-null books hash exactly as before.

For authorId and coverUrl the code copies the field into a local first. For the new guards I read this.author and the others in place, which is fine for an immutable value class. I also rewrite the comment so it lists all seven fields that may be null. equals() should probably get a look too, to confirm it compares these fields in a null-tolerant way, so that equal objects still hash equal. A test should build a book with null author, description and tags, check that hashCode returns without throwing, and check that two such identical books have the same hash.